Three account flows misbehave. First, a password that ends in a space is kept as typed at sign-up and reset, but signing in with that same password does not get the user into the app. Second, on the country-code list, tapping the search header row at the top is treated as choosing a country when it should choose nothing and leave the list open. Third, during sign-up, picking a face photo from the phone's gallery should open the crop screen with a readable copy of that photo, including when the photo exists only as a media-store entry.

The sign-in screen probably normalises the password, most likely by trimming it, before it sends it, while sign-up and reset pass it through unchanged. A user whose password ends in a space then can never sign in. I want sign-in to send exactly what was typed. I would rather not trim on every path, because that would quietly change what existing accounts have stored. The empty-field check probably relies on that trim too, so it still needs a look. A password made only of spaces should still count as empty, but a real password should not be cut. The test registers "secret1 " through the test helper and expects sign-in with the same text to land on MainActivity.

On CountryPhoneCodeActivity the list has a header, the search box row with id ll_addresslist_head, so item positions are shifted by one. The item-click handler probably takes position 0 as the first country and returns it, which finishes the activity. The handler should skip header positions, either by checking the header count or by the item it gets back, so a tap on the header does nothing. A tap on the search field inside the header must still start the search activity, and the existing flow already covers that. The new check is small: a performItemClick at position 0 with the header view, followed by an assertion that the activity is not finishing.

The gallery path on FaceAuthActivity is the most involved part. When the pick result comes back, the code probably resolves the content Uri to a file path by querying the media store's data column and hands that to CropImageActivity as the "PATH" extra. A media-store row does not reliably have a file path behind it, and a row inserted with only a display name has none. So I want the picked image read through the ContentResolver's input stream and copied into a file the app owns, and that file's path passed on. This works for any content Uri. Relying on the column does not.

For edge cases, the copy must close its streams and must not send the crop screen a path to a missing or empty file. If the Uri cannot be opened, it is better to show nothing than to start cropping. The menu popup on FaceAuthActivity is reached from the test through face.menuWindow, and whether that field can be reached from the test package still needs a look. The flow starts at imageView2, goes on to the btn_pick_photo button in the popup, and then to an ACTION_PICK intent.

The test inserts a 64 by 48 JPEG into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the content resolver. It then drives the popup and checks that the started intent is ACTION_PICK. It feeds back RESULT_OK with that Uri and asserts that the next started intent targets CropImageActivity, with a PATH extra that points to a file of non-zero length. After that the existing face check and registration steps go on as before.